FlowContinuation, the continuation that resumes fetchRecord, extends an unclear base type named vw and overrides a method named u. This sits apart from the standard coroutine runtime. It should be an ordinary Kotlin coroutine continuation, so it fits with the other continuation classes and is readable.

Right now FlowContinuation subclasses vw, takes a vw as its parent continuation, and overrides u(Object). That override stores the result, sets the sign bit on label so fetchRecord can tell a resume from a fresh call, and re-enters. The names vw and u are unclear. Going by their shape, they are probably the JVM coroutine base class and its invokeSuspend hook. Sibling continuations like ContinuationWrapper and SuspendContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should too, not stay on a private alias.

I'll extend ContinuationImpl, take a ContinuationImpl as the completion in the constructor, and rename u to invokeSuspend. The body stays the same: result assignment, label marking and re-entry. Callers that build FlowContinuation inside DatasetRepository probably pass a vw today, so those call sites still need a look. A test should check that resuming sets the sign bit of label and calls fetchRecord again with the stored result.